Building the assistant panel fails or leaves parts of it broken. The status pill, the answer and consent scroll areas, and the horizontal video and chip strips are each meant to hold one freshly built child view: the status dot, the answer text, the consent text, the video row and the chip row. At the moment the panel does not reliably get those children attached. The panel should build every time with each container holding its own child, so the status, answer, consent text, videos and suggestion chips show up as intended.

Each of these containers is built inside an apply block that calls addView with a named property: statusDot, answerText, consentText, videoRow or chips. These containers seem to be created inside the lambda that sets up that same child, probably an also or let on the child view whose result is then assigned to the property. If so, the property is not yet assigned when addView runs. With a lateinit it would throw on first access, and otherwise it would attach a stale or different view. I still need to confirm the enclosing structure for each of the five sites.

The fix is to pass the lambda parameter, it, instead of the property. Inside apply the receiver is this, the new container, so it still resolves to the enclosing lambda's parameter, which is the child just built. Moving the container creation after the assignment would also work, but it means restructuring nested builder code at five places. Using it keeps the layout tree exactly where it is. I have to check that at each site the nearest implicit it really is the intended child and not some other lambda's parameter. The focus listeners that read answerScroll and consentScroll can stay as they are, because they run later, after assignment.

Alongside this, the cast of DataHolder.getInstalledApps() in AssistantUtils goes from List<AppInfo3> to List<AppInfo2>, probably to match the type the app lookup now expects. A test should build the panel without an exception. It should then check that the status pill's first child is the dot and that each scroll container holds exactly its text, video row or chip row.